Rotating the device while the home screen is open appears to end the launcher's process, because stopping the screen exits the app even when it is only being recreated. A rotation should rebuild the screen and keep the app running. Leaving the rebuilt screen should still finish it and exit as before.

The existing test in HomeActivityTest installs a SecurityManager that throws a SecurityException with the message "exit" when the app tries to exit. It then pauses and stops the activity and expects home.isFinishing() to be true. That covers a plain stop but not a configuration change. A recreate runs the same stop path on the old instance, so the exit logic probably fires there too and ends the app on every rotation. The fix I expect is to skip the exit while the activity is changing configurations, probably by checking isChangingConfigurations() in whatever lifecycle callback triggers the exit. I still need to look at where that callback is. I prefer this to dropping the exit altogether, because leaving the screen normally must still exit.

The test should call controller.recreate() inside the try block. If recreate triggers the exit, the exception skips the reassignment of home, and an assertNotSame check on the old instance catches that. The test then reassigns home from controller.get(), pauses and stops it, and must still see the exit and home.isFinishing() on the new instance.